The user model in com.ixlerix.xinge.model is now called UserInfo, so the persistence layer still refers to a type named User that no longer matches. Each UserCursorManager (the base one, the organization ones) and the database upgrade path in OrgDataBaseHelper insert, query and convert cursor rows using User. These should work with UserInfo instead, and behaviour should stay the same. That means the same first-row selection, the same fallback to an empty object when nothing matches or a query fails, and the same column mapping. Without this the modules will not line up with the renamed model.

This UserCursorManager reads and writes the xinge_user table through DataBaseHelper. insertUser takes a User and returns the helper's insert result. queryUser and queryUserByMobile run a query and take the first row. If the table is empty or the query throws, they return a fresh User instead of null. cursor2User rewinds with moveToFirst, walks to isAfterLast and builds a list of User objects by setting uID, email, mobile and the other fields from the matching columns. It leaves closing the cursor to the caller. The only problem is the type name: the model is now UserInfo, so every signature, local variable, list element type and fallback constructor here needs to refer to it.

I'm doing a straight rename, not adding an adapter or keeping User as an alias. The setters used in cursor2User (setuID, setEmail, setMobile and so on) are probably the same on UserInfo, so the column mapping carries over unchanged. The null-avoiding fallback has to stay: callers probably depend on always getting an object back. The double call to cursor2User in the sibling managers also keeps working only because moveToFirst rewinds the cursor, and I'm leaving that alone.

The same rename is needed in the organization UserCursorManager classes, including their insertUserExt and, in one of them, the explicit casts in queryUser. It is also needed in OrgDataBaseHelper's migration, which copies the first old row into the new store. Any other callers that hold a User from queryUser still need a look. A test should pin down three things: queryUser returns a non-null empty UserInfo on an empty table, queryUserByMobile returns the matching row's fields, and cursor2User on a null cursor gives an empty list.